The search feature logs through the generic `Log2` helper. Its entries cannot be told apart from those of the rest of the app, which makes search problems harder to trace. Search-side classes should log through a search-specific logger: the PC search activity, the PC transfer activity, the base activity, the search service activity and the config entity. Messages, levels and tags should stay unchanged.

Right now `PcSearchServiceActivity` calls `Log2.info` in `onCreate` at several points: when the display is not a productive PC display, when `mIsPcStartSelf` causes an early finish, and for the completion-time message. It also calls it in `onStop`. The same pattern runs through `PcTransferActivity`, `BaseActivity`'s home-watcher receiver and animation helpers, `SearchServiceActivity`'s intent parsing, and `ConfigParams`. I want all of these to go through `app.log.SearchLog`.

A local wrapper or a tag prefix would cover only one file. Since `SearchLog` exposes the same `info` and `error` signatures, the change is only the import plus the call sites. Control flow, tags and message text stay exactly as they are. Some calls pass literal tags such as "WeatherUtils", "SettingsUtil" and "IntentUtils" instead of `TAG`, and those strings should be kept too.

Other search classes probably still import `Log2`, so I need to sweep the rest of the project and switch them as well. A test or grep check should confirm that no search-package file still references `Log2`, and that the PC `onCreate` early-finish paths behave as before.